The detail-image accessor in app.demo.gridcell is still tied to ObjectCellPage and to a base class whose name and methods are unclear. The getDetailImage/setDetailImage pair it should read and write belongs to ProfileHeaderItem. It should work as an ordinary Kotlin mutable property reference on that item, like its sibling accessors, so reflection-based callers resolve the right owner.

Today ObjectCellDetailImageAccessor extends d.c.b.k, an unclearly named base. It reports its owner through e(), which calls d.c.b.u.a(ObjectCellPage.class), and its signature through f(). get and set cast the field c_4 to ObjectCellPage. The accessor has to target ProfileHeaderItem. Keeping the current base would leave the owner lookup and receiver field behind names nobody can read. So I base it on kotlin.jvm.internal.MutablePropertyReference0 instead. That class gives me the getOwner and getSignature overrides, plus a receiver field to cast. The owner comes from Reflection.getOrCreateKotlinClass(ProfileHeaderItem.class), and the constructor takes a ProfileHeaderItem.

The signature string "getDetailImage()Z" stays the same. The Z means a boolean, and set still unboxes a Boolean, so a null or non-Boolean value throws. I keep that behaviour. The same rewrite applies to the other accessors in the package that follow this pattern. ContactSectionDetailImageAccessor keeps ContactSection as its owner. Whatever constructs these accessors probably needs a look too, since it must now pass a ProfileHeaderItem. A test should check that getOwner resolves to ProfileHeaderItem and that getSignature is unchanged. It should also check that a set/get round trip of true and false reaches the item, and that set(null) throws.